Two Robolectric test classes each build the same fake "no connection" proxy selector: NewDataLoaderTest in its own private helper, and OnUpdateTest inline in noAnswerSetsNoMessage. The copies can drift apart, and each one drags a pile of java.net imports into the test. The offline setup should live in one shared place, so every test that simulates a missing network does it the same way.

Today OnUpdateTest.noAnswerSetsNoMessage installs an anonymous ProxySelector whose select returns a single HTTP proxy at 127.0.0.1 port 9. Its connectFailed does nothing, and since no proxy is listening there, every request fails as if the device were offline. NewDataLoaderTest has an identical private cutConnection for the same purpose. The shared test helper class AppHost is the obvious home for this, since both tests already import LocalServer from com.ixdalio. I'll add a public static cutConnection there rather than a base test class, because the two tests don't share a hierarchy and a static helper is lighter.

Both tests still keep their ProxySelector import, probably because they save and restore the default selector around each test. Moving the helper doesn't change that duty. I'll say in the helper's javadoc that the caller puts the saved selector back, because setDefault is global and would otherwise leak into later tests. The unused imports (Proxy, InetSocketAddress, SocketAddress, URI, Collections, List, IOException) go from both tests. Behaviour must stay the same: noAnswerSetsNoMessage should still find "updated" set to true and no scheduled alarm, and the NewDataLoaderTest no-connection tests should still pass.